CustomDialog.requestFocus chooses which button gets focus by comparing against bare numbers 0, 1 and 2, and its doc comment repeats those numbers. It should be tied to the dialog's named button-type constants. That way readers can tell which button is meant, and the mapping cannot silently drift from the values BaseDialog defines.

Today requestFocus(int BTN_TYPE) switches on the literals 0, 1 and 2. It focuses btnOK, btnCancel or btnClose, and any other value does nothing. The doc comment claims these numbers are BTN_TYPE_OK, BTN_TYPE_CANCLE and BTN_TYPE_CLOSE. That claim only holds if BaseDialog really defines them that way. I still need to confirm the constants' values and that they are compile-time constants, because Java only accepts constant expressions as case labels. The fix is to write the cases as BaseDialog.BTN_TYPE_OK, BTN_TYPE_CANCLE and BTN_TYPE_CLOSE. I keep the existing misspelled CANCLE name rather than rename it, since other code uses it. The comment then names the constants rather than numbers.

The same magic numbers appear in DialogUtils' OnDialogClickCallBack handlers, where btnType is compared against 0 and 1. Those comparisons switch to the constants too, so producers and consumers agree. A test should call requestFocus with each constant and check that the matching button gets focus. It should also check that an unknown value leaves focus unchanged.